The GUI tests click buttons, edit table cells and read values from the JUnit thread while the program does its work on the Swing event thread. Because of this they race the painting and the bindings, which makes them flaky. Only some table reads are guarded today. Each GUI test, including its set-up and tear-down, should run on the event thread so results are deterministic.

The Gui helper currently has two small patches for the threading problem. Gui.cell reads one table cell through EventQueue.invokeAndWait, because a bound table reads each cell through one shared binding. Gui.waitFor polls a condition every 50 ms, up to 200 times. Everything else in the tests runs on the test thread: setValueAt, doClick, dispatchEvent and field reads. So those actions still race the event thread. Patching each call site one at a time won't scale. I'd rather move the whole test body onto the event thread with a JUnit rule. A rule wraps the @Before and @After methods too, so set-up and tear-down move along with the test.

The rule returns a Statement that evaluates the test inside invokeAndWait. It catches any Throwable, keeps it, and rethrows it on the runner's thread, so assertion failures still report normally. Once that is in place, Gui.cell is pointless, and waitFor would just block the very thread it is waiting on, so I'll remove both. Then every test class needs a @Rule field, ContractFormTest included, and the Gui.cell calls become plain getValueAt calls. The modal-dialog answerer already works from a background thread, which is probably what keeps modal dialogs from deadlocking once the test itself is on the event thread. That still needs a check by running the dialog tests.